Every UDPComm instance shares one host, port and timeout, so creating a second instance or calling a setter silently redirects the packets of all the others. Also, sendPacket swallows failures: it only prints a message, and callers believe a packet went out when it did not. Each instance should keep its own settings, and a failed send should reach the caller as an error.

Right now host, port and timeout are static fields. The init method, which the constructors feed, writes them through the class name, and so do setHost and setPort. The comment inside init even admits that the last constructor or setter wins. Any code that makes a second UDPComm, for example to talk to another peer, therefore changes where the first one sends. I'll make the three fields instance fields and assign them through this in init and in both setters. getHost and getPort already read the bare names, so they keep working. There is no reason to keep a shared default beyond the DEFAULT_HOST, DEFAULT_PORT and READ_TIMEOUT initializers.

For sending, sendPacket catches the exception, prints it and returns normally. I'll keep the diagnostic output but rethrow, and declare throws Exception. Every caller of sendPacket then has to handle or declare it, which still needs a look across the project. Tests should pin two things. Building another instance with a different port must leave an existing instance sending to its own target. Sending a datagram over the size limit, such as 70000 bytes, must throw instead of returning quietly.